The photo-capture and crop result handling in AddUserActivity's onActivityResult matches on bare request codes 103 and 104. Several other activities do the same. These numbers must stay in step with the code that launches the camera and crop intents, so they should be named and shared from one place.

Today onActivityResult in AddUserActivity switches on requestCode. The case 103 reads the cropped file from CameraUtils.getCropFlile() and decodes it into a Bitmap. The case 104 hands the camera result to CameraUtils.cameraResultCrop. The same literals appear in StoreDecorateActivity, DealerDataActivity, the goods activities and, for 104 alone, the BoundCard activities, and some of those also pass 104 to startActivityForResult. The launching side, probably inside CameraUtils and the PictureDialog flow, has to use the same values. Nothing ties them together except the numbers themselves, so a change in one place silently breaks the match.

I'll name them in the existing com.utils.Constans class, which already holds shared values like TEMP and headUrl, as TAKE_CROP_RESULT and TAKE_CAMERA. I'll also import it here. A per-activity constant would just copy the problem. The constants must be compile-time int constants so they stay legal case labels, and they should keep the values 103 and 104 so behaviour is unchanged. The launch sites in CameraUtils still need a look so they use the same names. A test should confirm that a crop result and a camera result still reach the right branches.